The Now Playing tests only prove that the now-playing and lyrics screens print the playing song's title, artist and lyrics. They do this inside a bare test activity, with a dummy navigator. Nothing checks Now Playing as a user actually reaches and uses it.

I want tests that cover jobs 10, 11, 12 and 22 end to end, over the app's real playback service and the stub server:
- opening Now Playing from the mini player
- play, pause, skip and like
- the queue, info and share sheets, and going to the artist
- a video going picture-in-picture when the user leaves
- lyrics within and past the daily free limit, including sharing
- a free user's download tap leading to the paywall

Today the test builds MusicLibraryService itself and wires both bind intents through shadowOf. It starts playback by reaching into the platform MediaSession's private mCbStub and calling onPlayFromMediaId reflectively. Because the host has no media-session system service, it then copies the service's metadata onto the app's MediaControllerCompat by hand. The screen under test is NowPlayingScreenRoot or LyricsScreen, set into a plain ComponentActivity with a Navigator that ignores everything. So the tests prove rendering and nothing else. Transport controls, sheets, navigation out of NowPlayingActivity and the mini-player entry point never run.

The root problem is the missing session plumbing. Each test patches over both directions of it by hand. The shared testing helper is the right place to fix that. connectBrowsing already binds the connection, so I'll have it also relay the session both ways (metadata, queue, playback state and events outward; transport controls and custom actions inward) and return the service. A disconnectBrowsing that destroys the ServiceController stops the player, its playback thread and its session from outliving a test.

With the relay in place, this test can call connection.playFromMediaId like the app does. It can also launch the real MainLauncherActivity, NowPlayingActivity, VideoPlayerActivity and ShareLyricsActivity through Robolectric and drive them with an empty compose rule. AndroidAutoBrowseTest probably benefits too: it can subscribe through the connection instead of calling use cases directly.

There is a timing hazard. The host clock advances whenever screens are idled, and the stub server's songs last only seconds. If a song keeps playing, the current item drifts and assertions race. So play waits until both the player's current item and the connection's nowPlaying carry the expected title, then pauses. tapPlay and tapPause likewise wait until the player's playWhenReady agrees with the offered play/pause description.

When a wait times out, a bare idleUntil failure says nothing useful. I'll wrap it in a helper that throws with a dump of the playback state, the current item, player error and repeat mode.

Navigation assertions read shadowOf(app).nextStartedActivity. Other activities may start along the way, so I'll pass over intents until one matches the expected class. Sheets are DialogFragments, and I'll dismiss them by tag between steps.

The lyrics share button has no label. I'll find it by matcher: a clickable node with no text or description whose topmost ancestor holds the lyric text.

The edge cases to pin down:
- After skip-to-next the index has moved past the starting one, and the newly shown title appears.
- Tapping dislike flips the button to like, and the server's liked list then holds exactly that title.
- A queue tap two items ahead lands at or past that index.
- View info shows the plays label.
- Share opens its sheet.
- Go to artist starts MainLauncherActivity with ACTION_GO_TO_PAGE and the artist media id, and finishes Now Playing.
- A video launched from VideoPlayerActivity routes through ACTION_LAUNCH_NOW_PLAYING, shows the video title, and enters picture-in-picture on userLeaving once playing. The wait retries tapping play if the screen still offers it.

For lyrics, I refresh configs, wait until the limit reads 3, and seed two views from today. Morning Light then shows its lyrics and can be shared from a chosen line. Paper Boats shows the premium prompt, whose button starts PaywallActivity.

For downloads, a free user's tap on "download track" starts PaywallActivity.